The table-guard helpers on ToolbarButtonFactory have confusing names: "first table" and "second table" read like lookups, not checks that tables exist or that a split view is in use. Rename them so the intent is obvious, and update every caller, including the row-height listener.

Right now RowHeightListener.itemStateChanged returns early unless ToolbarButtonFactory.hasFirstTable(tables) is true. After that it resets tables[0] to row height 8 and sets the level on its QuotesTableModel. If hasSecondTable(tables) is true, it also resets tables[1] to row height 8 and sets the level through the model given at construction. The logic is fine. The trouble is the helper names, which describe positions in the array and not what they guard. So I'm renaming them to hasTable and isDualTable. That says "there is something to act on" and "we're in the two-table layout", and it makes the tables[1] branch easier to read.

This is only a rename. The bodies of the helpers in ToolbarButtonFactory should keep their current checks, such as null and length tests, so behaviour doesn't change. Every other listener or button that calls the old names probably needs updating too, and I'll search the project for them. A test should check three cases: a null or empty array returns early without touching anything, a single table alone is reset and has its level set, and two tables both get reset.